The channel screen binding is hard to follow and does not line up with the other message bindings. It calls helpers with opaque one- and two-letter names. Its view fields use names that differ from the sibling bindings, such as rootLayout, forwardedLayout and pointerView. Its footer is typed as a plain view, yet it is handled as an included binding everywhere. The class should use the same readable helper names and field names as the other bindings, and give the footer its real binding type. Then shared code and reviewers can treat every channel message binding the same way.

Today ChannelScreenBinding's constructor tags views, registers the included bindings and sets the root tag. It does this through methods named Z and a0, and its other methods call Y and B. Nothing tells a reader that these mean "contain this binding", "tag the root", "request a rebind" and "execute bindings on". The sibling bindings, such as ChannelMessageBinding3 and ChatSearchBinding, are moving to setContainedBinding, setRootTag, requestRebind, invalidateAll, executeBindingsOn and mapBindings. This class should speak the same vocabulary, so I'm switching every call site here.

The field names come from the abstract ChannelMessageBinding. I'm renaming them there to textPart, forwardView and replyView, and ChannelMessageBinding3 is moving to textPart as well. This class then has to follow, and so does the comment on VIEWS_WITH_IDS about slot 6. The footer is the real problem. bindings[5] is cast to FooterView, but footer is then passed to setContainedBinding, has invalidateAll called on it, and goes through executeBindingsOn. All of that is binding behaviour, not view behaviour. Typing it as BaseMessageBinding matches how it is used, and it matches ChannelMessageBinding3, which types its own footer slot the same way. The onFieldChange case 2 dispatch and onFooterChanged must take the same type, or the cast there breaks. While in the base class, I'm also adding an abstract setMessage and a getMessage over the existing message field, so callers can set and read the view holder through the base type.

The risk sits in positional arguments. The base constructor assigns by position into final fields. If the subclass keeps passing bindings[6], bindings[4], bindings[0] and bindings[5] in the same slots, only the names change. I'm keeping that order exactly. I'm also not touching the dirty-flag logic: 0x4 for the footer, and clearing the flags before the included bindings execute.

Other subclasses of ChannelMessageBinding, and any code that reads rootLayout, forwardedLayout or pointerView, probably need the same rename, so I'll search the project. A test should inflate the layout and check that footer is a BaseMessageBinding and that replyView is the slot 6 ImageView. It should also check that a footer field change marks the 0x4 bit, and that invalidateAll reaches all three included bindings.